The data layer has drifted out of line with its own interfaces and collaborators. The course repository's overrides take a nullable display session id while the repository interface still declares it non-null. Course-resource updates are typed as string-only maps even though request bodies carry mixed values. The organization cache, user manager and courses cache are now consumed through getter functions with stricter nullability and list types. The course repository, its interface and the related repositories and use cases need to agree on these signatures again, with no change to runtime behaviour, so the module builds.

Right now CourseRepository reads `organizationCache.organization` and `userManager.userId` as properties. The organization cache and the user manager probably expose these through getter functions now, so the property-style access no longer resolves. I'll switch every read to `getOrganization()` and `getUserId()`. That covers fetchCourseResources, fetchCourseLessons, getSingleCourse, getSingleCourseStripped, fetchCoursesForUser, fetchStrippedCoursesForUser and getCourseRepStatus. The same getter switch is needed in AuthRepository (`getUserId()`, `getUserEmail()`) and in SubmitAssignmentsUseCase.

The interface has drifted from the implementation. The overrides of fetchCourseResources, fetchCourseLessons and getSingleCourseStripped already accept `String?`, but ICourseRepository declares `String`. The fix is to make the interface nullable rather than the implementation non-null. The implementations deliberately handle null: fetchCourseResources and fetchCourseLessons fall back to `it.sessionId!!` when the id is null or empty, and getSingleCourseStripped falls back only on null. I must keep that asymmetry exactly. An empty id still goes to the API unchanged in getSingleCourseStripped.

For updateCourseResources, I'll widen the parameter to `HashMap<String, Any>` on both sides. The interface comment already says request bodies are untyped maps, so a string-only value type is too narrow for callers that send non-string values. SubmitAssignmentsUseCase builds a map mixing a user id with a list of files. Without an explicit `hashMapOf<String, Any>` its inferred type probably won't match what the API expects. AuthRepository's login, password and verification maps hold only strings, so there I can narrow them to `HashMap<String, String>`, probably to fit the API parameter types. That needs a look at the service signatures.

The stricter cache types cause some inference fallout. Because `getCourseRep` now emits non-null `String`, the equality check against the nullable user id in getCourseRepStatus still compiles and keeps its meaning: it emits true only on a match. In fetchCoursesForUser, the HTTP 400 branch of the error handler returns `emptyList()`. That probably no longer unifies with the stream's element type, which I expect is a MutableList coming from the mapping chain, so it becomes `mutableListOf()`. It is still empty, so behaviour is unchanged. In fetchCoursesForCurrentAcademicStage, I'll give `map` an explicit type argument of `List<CourseModelStripped>`, so the downstream operators and the declared return type agree whatever list type the mapper produces. Other interfaces need the same treatment for consistency: ICoursesCache, ILessonRepository, IQuestionRemote and IDiscussionRemote move to read-only, non-null lists and elements. Their implementations and callers still need a check, especially anything that relied on a mutable list or on null elements in the resource list.

Some behaviours must stay as they are. fetchCoursesForUser still reads the user id eagerly with `!!`, so a signed-out call throws before subscription. Any non-400 error still falls back to saved courses inside the error handler. AuthRepository still throws on the calling thread when no user id is cached. None of that should shift while I'm only fixing signatures.

Tests should pin the boundaries that these signature changes could disturb:
- a null display session id uses the organization's session in all three methods;
- an empty one uses it in fetchCourseResources and fetchCourseLessons but is passed through unchanged in getSingleCourseStripped;
- a 400 from fetchUserStudyData yields an empty list, and another failure yields the cached courses;
- getCourseRepStatus emits true only when the rep id equals the current user id;
- updateCourseResources forwards a mixed-value map untouched and maps the response to a CourseResourceModel.